The card cache in TopicAnswerManager is filled on a background thread and read or updated from other threads without any coordination. Concurrent access can corrupt the map or return stale or missing cards. Make cache reads and writes consistent when they happen across threads.

Right now a background task loads every CardInfo with DataSupport.findAll and puts each one into mHashMap. When it finishes it signals the handler with message 10. Meanwhile getCardInfo and updateCardInfo touch the same map directly from whatever thread calls them, probably the UI thread. mHashMap is likely a plain HashMap, which is not safe when one thread writes while another reads or writes. A put during a resize can leave the table inconsistent, and with no memory barrier a reader may never see the loader's entries. I'll guard every access with synchronized on mHashMap itself. It is the simplest fix, and it covers reads as well as both writers.

Swapping in a ConcurrentHashMap would also work, but it means changing the field's declaration and type. Locking per put inside the loop keeps each hold short, so a UI-thread lookup is never stuck waiting for the whole load. A test should run updateCardInfo and getCardInfo while the loader is running and check that lookups return the stored card.